Every BaseWindow subclass gives the parameter of its initialize override a different name, such as allowResize, frameType, defaultResize, action or column. This suggests different meanings for what is one value handed straight to super.initialize. In HelpFrame, a local variable also carries the same name as the openHelpResource method. Rename these consistently so readers don't misread them.

Right now HelpFrame.initialize takes an int named allowResize and passes it unchanged to super.initialize. The sibling windows do the same thing under other names: frameType in MailWindow and the chart window, defaultResize in SymbolSearchDialog, action in MarketWatchFrame, column in ForexWatchWindow. None of the subclasses reads the value. They only forward it. So the names imply meanings the code never uses. I'll call it flags everywhere, which is neutral about what the int holds. Changing the base class signature or adding constants would be a bigger change than a naming cleanup needs.

In the help-tree selection handler, the InputStream local is also called openHelpResource, the same as the method that fills it, so the call reads as if it calls itself. I'll rename it to page, and that block behaves the same. In ForexWatchWindow, update's Observable parameter is named observer but holds the observed object, so source fits better. All of these are renames only, so existing behaviour checks of window setup should still pass as they are.